The picture group manager has fallen out of step with the query service and picture data operator it calls. Both interfaces now use different method names, and the class's own paging entry point is no longer called loadPictures3. As a result, this class no longer builds against them. Counting and sizing pictures, paging through pictures, and the initial and follow-up loads should all work exactly as before. That means the same filters, the same page sizes, the same policy 3 split between all pictures and grouped ones, and the same -1 or null results when no operator is set.

Today the manager reaches into two collaborators. For a composite filter it asks EngineEntry.getQueryService() for queryCount and querySize and wraps them in a Pair, casting the count to int. loadPictures2 hands its arguments to pictureDataOperator.loadPictures2 and returns null with a warning when the operator is missing. countPictures builds a CompressedFilter from the device list and calls queryCount on the operator. getTotalCount, the policy-aware count and getTotalSize each return -1 without an operator. Otherwise the policy-aware count and getTotalSize choose between the all-pictures call (getTotalCount or getTotalSize) for policy 3 and the grouped call (getGroupCount or getGroupSize) for every other policy. loadInitial and the load-more path both go through loadPictures3.

The need comes from outside this file. The operator and query service methods have new names, and the paging method this class inherits or defines is now just loadPictures. None of the old calls resolve, so I only need to point each call at its new counterpart. I don't want to add adapters or keep the old names alive as aliases. That would leave two vocabularies for the same operations, and the rest of the project is moving to the new one.

The pairing has to be exact. The count calls become deleteByFilter and the size call becomes restoreByFilter. The all-pictures count and size become restoreItemCount and restoreItems. The grouped count and size become deleteItemCount and deleteItems. The paged query becomes queryPicturesPaged. Several of these names read like mutations rather than queries, which is unclear to me. Before relying on them I still need to look at their implementations to confirm they only count or sum sizes and change no data. The casts to int and the long return for sizes stay as they are, so I should also check the new return types match.

The paging calls keep their argument order. loadInitial passes offset 0, start Long.MAX_VALUE, 0 and a page size of 10. The load-more path passes the offset taken from the last picture's row index when time is 0, then the time, addCount and 100. Both should reach loadPictures with those values unchanged, since LoadPictureTask treats Long.MAX_VALUE as the first page.

A test should fix the observable behaviour rather than the names. The composite filter should yield the same count and size pair as before. Policy 3 should report totals over all pictures, and any other policy should report grouped totals. The count and size methods should still return -1 with no operator, and loadPictures2 should return null. The initial load should request 10 items, and later loads should request 100 from the computed offset.